Several job-list screens keep their list adapter in a field named `typeWorkAdpater`. The name is misspelled and says nothing about what the field holds, which is the adapter for the job rows. That makes these screens harder to read and search, especially the sign-up list screen, where the click handler reads the tapped job from this field. I want the field to have a correctly spelled name that says what it holds, used the same way on every screen that has it. Nothing the user sees should change: rows, animations, taps and refresh must behave exactly as before.

On this screen the field `typeWorkAdpater` holds an `SImg1Adpater` built over `workListBeans`. After each non-empty load it is rebuilt, set on the `recyclerView`, given the SCALEIN load animation and a click listener, and has load-more switched off because all rows come in one request. The click listener takes the job id from `typeWorkAdpater.getItem(position)` in both the logged-in and logged-out branches and opens `JzxqActivity`. `initRecyclerView` also sets this field on the recycler view.

Nothing is broken. The problem is the name: "Adpater" is a typo, and "typeWork" does not describe a list of jobs. The same misspelled name appears in `SCareFullyFragment`, where there is also a `typeWorkAdpater1`, and in `QMainFragment`. So I am renaming the field to `jobAdapter` everywhere, and to `jobAdapter1` for the second one. I am leaving the adapter classes alone (`SImg1Adpater`, `SJrbzAdpater`, `SyJxAdpater`, `WNTJAdpater`), even though their names are misspelled too. Renaming a class reaches into other files and layouts, and that is a separate job. Keeping this to private fields means nothing changes outside these classes.

I am also keeping the logic as it is. The click listener could read from the callback's `adapter` parameter instead of the field, and the two identical branches could be merged. But the comment explains why the tap reads from the field, and I don't want a naming cleanup to change behaviour. `initRecyclerView` probably runs before the first load, so it likely sets a null adapter. That stays the same; only the name changes. The comments in `initAdapter` mention "the adapter" and not the old field name, so they need no edits.

Every use of the field has to be renamed together, or the class will not compile. The compiler will catch any use I miss. No new unit test is needed. A quick manual check should confirm that tapping a row still opens the detail screen with that row's job id, whether logged in or not, that pull-to-refresh still stops spinning, and that the list still does not try to load more.